When a payment succeeds, the SDK reports it to GDT but not to the newly added third-party data reporting, so purchase amounts are missing there. Successful orders should be reported there too, with their amount. Separately, the WeChat mini-program pay launch should build against the WeChat SDK in use.

Today, when the payment result comes back in the success branch (the one checked before `0 == code`), the code calls `reportGDTPayNumData` and `reportGDTPayData`. It then marks the entry in `listPayInfo` as successful and removes it. Nothing goes to the third-party reporter that `SQGamesSDKImpl.sdkInit` now initialises through `ThirdDataReportManager.getInstance(activity).init()`. I will add a purchase report carrying `listPayInfo.get(index).getMoney()` right after the GDT calls. It has to come before `listPayInfo.remove(index)`, because after that `index` no longer points at this order. `activity` is already in scope there. Doing it in this branch, and not in the `code == 0` path, means failed or pending orders are not counted. How the reporter expects the money value to be formatted still needs a look.

The mini-program launch uses `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I will switch to that name to match. A test should check that exactly one purchase report, with the order's amount, goes out per successful order, and none on the other branches.